When the system recreates the job main activity while the agreed-date page is showing, for example after a configuration change or process restore, the page loses the last location fix. Confirming the date after that no longer starts it. Users should be able to start an agreed date from a recreated page exactly as before. The order should move to the rendezvousing state and the "开始约会" toast should appear.

DateAgreedFragment overrides setArguments to store the latest location in its `bundle` field. It does not call super, because the fix arrives while the page is already active and the framework would throw. As a result the location lives only in memory, and recreation drops it. When the page comes back, `bundle` is null and starting the date has no location to send. DatingFragment has the same pattern for ending an order. Calling super.setArguments is not possible here, so I keep the field. I write it out in onSaveInstanceState under a "location" key. In onActivityCreated I restore it from savedInstanceState, but only when `bundle` is still null, so a fresh fix delivered before that point is not overwritten. A null bundle simply saves and restores as null. I apply the same fix to DatingFragment. JobMainActivity's onDestroy should also release mlocationClient, checking for null because the client only exists once location permission is granted.

The test in DateFlowTest should build JobMainActivity on the date index, let it idle, and call recreate(). It then finds the recreated DateFragment and its DateAgreedFragment, waits for one row, and confirms "确认开始约会？". It should check that the toast appears and that the order's state is "rendezvousing".